Several test files each carry their own loop that runs the Robolectric main looper until a condition holds, and the copies disagree. The one in PlayedWatch gives up after 10 s and returns quietly, so a test that never reaches its condition continues and fails later with an unclear message. Others wait 20 s or 30 s, and some throw on timeout while others do not. I want one shared wait that every test uses and that fails clearly when the condition never comes.

PlayedWatch's companion idleUntil loops while done() is false and less than 10 s have passed. Each round it idles the main looper and sleeps 5 ms, then idles once more after the loop. On timeout it just returns, so the caller's next assertion fails far from the real cause. LeftBehindSettingsActivityTest has a private waitUntil with a 30 s check, and SystemBootBroadcastReceiverTest has an inline 20 s loop that also falls through silently. The behaviour drifts because each test rolls its own copy.

I'm putting one idleUntil in the shared test package, built on a helper that runs the main looper until a lambda gives back a non-null value. That covers both the boolean waits and cases like fetching a notification. It also takes an optional step that moves the looper clock forward each round, for tests waiting on delayed work. I'm not keeping the 10 s silent version. A 30 s limit that throws with a message suits the data-layer tests, which answer on other threads.

The semantics change for PlayedWatch's callers. Each round now idles before checking, so a final idle still happens before it returns. A timeout now throws instead of returning, and the sleep is 10 ms. Any test that leaned on the quiet return probably needs a look. Callers that reached the helper through the PlayedWatch companion need their imports moved to the shared one, and the Looper and shadowOf imports here go away. The tests using the helper should still pass unchanged, and a condition that never holds should now fail inside the wait itself.